The change-password screen checks the old password against the value saved in preferences, and on success saves the new password there exactly as typed. The login and reset-password screens are meant to save only a digest, so this screen must compare and store the same form. When the server reply cannot be parsed, nothing happens on screen, and the user should see a "submit failed, try again" message.

Today `PasswordActivity` reads `passold` from the field and compares it directly with `passw`, the stored "password" preference. After a reply of "成功" it writes `passnew` into that preference unchanged. Once login saves `StrUtil.passwordDigest(customer, lpswd)` instead of the raw text, a raw comparison here always fails. So I digest `passold` with the same helper and the same `customer` key before comparing, and I digest `passnew` before saving. Login, reset and this screen then agree on one stored form. I keep the helper in `StrUtil` rather than hashing inline, so all screens share one definition.

One edge case is a preference saved as raw text before this release. It will not match the digest until the user logs in again and login rewrites it; probably acceptable, but worth checking. The `JSONException` catch now shows "提交失败，请稍后再试..." as the other screens do. Tests should pin three things: a correct old password passes, the stored value equals the digest of the new one, and a wrong old password still shows "原密码填写错误！".